The application's list of excluded contract ids is named exContacts, which reads as "contacts" and misleads anyone filtering contracts. Several related fields have similarly confusing names. Every user of the list should refer to it by a name that says it holds excluded contracts, with no change in behaviour.

In the clear-selection handler for FilterContractFragment, I check that application.exContacts is not null. If it exists, I clear it, persist it through saveIdList under the key "EXCON", and redraw the adapter when there is one. The logic is fine. The problem is the field name: it holds contract ids but says "contacts". The same list is read in ContractsFragment, ObjectFilterAdapter, NotificationsViewModel, FilterItemClickListener, ActionClickListener2, LogoutClickListener and several tests.

I'm renaming the field itself to exContracts rather than adding an alias, because two names for one list would invite drift. The Java and Kotlin compilers will flag every reference I miss. The "EXCON" key must stay as it is so that exclusion lists users already saved still load. The null guard and the adapter check also stay, so this handler behaves exactly as before. Tests should confirm that adding an id to exContracts still hides that contract, its objects and its events, and that clearing the selection empties the list.